The handler for the received-invites list response is hard to read. Its callback parameters and locals carry meaningless names such as str, i, obj, jSONObject2, jSONArray2, strArr, i2 and i3, so following how each invite is built from the response takes effort. I want the handler, and the matching search-result branch in the invite-list callback, to use names that say what each value is: the request tag, the status, the payload, the invite list, an item, its users and their nicknames. Behavior must not change at all. This is about making the code easier to maintain.

The onResult callback in ReceiveInviteResponseHandler takes a request tag, a status code and a payload object. It only acts on the "getInviteList" tag. When the status is 200 and the payload is not null, it finishes the refresh and clears activity.invites when pageIndex is 1. It then walks the "list" array. Each entry becomes a Config: icon holds questionId, url the invite id, subtitle questionTitle, and count comes from parsing userCount, with priority 1 when count is above 1. From "userList" it gathers nicknames into an array and uses the single nickname as the title when there is one user, or the whole array as tags otherwise. Any other status goes to ErrorHandler.handleError and shows the list again if the error was handled. None of this logic is the problem. The names are. Values are called things like str, obj, jSONObject2 or jSONArray2, so a reader has to track types to understand the data.

I'll rename only and keep the structure. The parameters become tag, status and data. The outer JSONObject becomes json, the arrays become list and users, the elements item and user, and the nickname buffer nicknames. The loop counters need some care. The outer loop was i2 only because i was taken by the status parameter. With that parameter now called status, the outer loop can use i and the inner loop j without shadowing anything. I could restructure further, for example by pulling the Config building into a helper or switching the tag check to equals. Neither belongs in a rename. The reference comparison tag == "getInviteList" stays exactly as it is and probably deserves a separate look. Keeping this change purely cosmetic makes it easy to review as behavior-neutral.

The edge cases must stay as they are. Entries with an empty nickname leave null slots in nicknames. Integer.parseInt still throws on a non-integer userCount. A null payload on status 200 still does nothing. The handleError call must receive status and data in the same order as before. The existing comments still describe the code correctly after the rename, so they stay.

The sibling class InviteListDataCallback has the same kind of names in its "getInviteUser" branch: model2, object2, userInfo2 and i2. I'll rename those to model, object, userInfo and i so the two callbacks read alike. I'll need to check that none of these names collides with a variable already in scope in that method. The search branch still resets users, fills each VoteUserRole from the JSON, sets owner from isInvited, copies fansCount and answerCount only when they are non-empty, and sets role from targetId.

Since nothing should change in behavior, a test should pin down the current outputs. It should check that page 1 replaces the invites while later pages append, that a userCount above 1 gives priority 1, that a single user sets title while several set tags (including the null slots), and that a non-200 status reaches the error handler with the same arguments and shows the list when the error is handled.